TopChargesFragment registers a local broadcast receiver for "last_charges" every time its view is created and never unregisters it. Returning to the screen therefore stacks up receivers, which leak and respond more than once per broadcast. Each view should have exactly one receiver, released when that view goes away.

In onCreateView the fragment adds "last_charges" to intentFilter and registers broadcastReceiver with LocalBroadcastManager. Nothing in the class ever unregisters it, and the comment there admits as much. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Each recreation adds another receiver, and old receivers that still point at dead views keep running. The registration belongs to the view, so I pair it with onDestroyView rather than onDestroy or onPause.

I keep the registered receiver in a nullable topChargesReceiver field, set only after registerReceiver succeeds. If the try block throws first, the field stays null, and onDestroyView skips the unregister and avoids an error. The field is cleared afterward, and I call super.onDestroyView last. I update the comment to match. A test should recreate the view several times, send one "last_charges" broadcast, and check that it is handled exactly once.